The ratings helper module does not compile at the moment. RatingsDialog, a Dialog, cannot satisfy StateManager's view contract as it stands. StateManager's factory also passes state text to the RatingState constructors under a parameter name they do not accept, and one of its `when` blocks is not exhaustive. The ratings dialog and the inline ratings view need to build and behave as before: showing, hiding and confirming review requests.

StateManager.RatingsViewContract declares `val context: Context`. RatingsDialog extends Dialog and implements the contract. Dialog already provides a Java `getContext()`, which is probably final, and a Kotlin interface property cannot be satisfied by an inherited Java getter. So the dialog cannot implement the contract cleanly. I could add a differently named property to the contract, but every implementer would then need extra boilerplate. Declaring `fun getContext(): Context` instead lets the existing Dialog method satisfy it directly, and a View-based implementer probably gets it for free too. Every call site in StateManager then has to read `view.getContext()`: the review request, loadAttributesFromXml, InAppReviewHelper and RatingsVisibilityAdviser.

The same file has two other errors. In the companion factory, the RatingState constructors are called with `ratingStateText =`, but the parameter is probably named `stateText`, so those named arguments need to follow. One `when` over the clicked action handles only some cases, so I add an `else -> Unit` branch that does nothing for the rest. No new behaviour should slip in there. RatingsDialog itself also needs its named arguments aligned with StateManager's constructor (`view`, `playRatingsManager`, `inlineRatingsLayout`) and with RatingsVisibilityAdviser's `sharedPreferencesFlowName`. A test should pin down that a positive confirmation still sets hide-forever, hides the helper, and calls onUserConfirmedReviewRequest with the view's context.